The account-related activities have accumulated small readability problems: a misspelled, oddly capitalised variable for the server's "success" flag and a request-parameter object that gets allocated up front before the request is built. Tidy these so the screens read consistently, with behaviour unchanged.

In the old-phone validation flow, the method that calls validateOldPhone builds `params = new RequestParams()` right after showing the dialog. I believe it is then built again before the request is sent; UpdatePasswordActivity certainly does this with `new RequestParams("UTF-8")`. If so, that first allocation is dead work and makes the setup look like two separate parameter objects are in play. Before dropping it here, I need to confirm that `params` really is assigned again before `MD5Utils.encrypt` or `httpUtils.send` uses it. Otherwise the request would use a stale field or a null one.

In the success callback the parsed flag is stored in `ResurtType`, a misspelled, capitalised name. I rename it to `success`, matching LoginActivity and ForgetPasswordActivity. I keep the comparison exactly as it is, `equals("true")` on `optString("success")`, so a missing key still gives an empty string and takes the failure path. The same cleanup goes into the sibling activities. A test should check that a "true" response shows the toast, starts BandingTellNumberActivity and finishes.